The mod settings screen still offers an editor for keybinding settings, and text inputs still respond to raw key presses such as Delete, Home and End. Keyboard-driven editing is being dropped from this UI, so keybinding options should no longer appear as editable controls. The remaining setting types should keep working and keep reporting changes as they do now.

Right now `ModsScreen` maps each `Property` to an input component. Most branches override `click` and call `changed.run()` after the default handling. A `KeybindingProperty` instead gets a `KeybindingSelector` whose `keyPressed` override forwards to super and then calls `changed.run()`. That branch is the only reason this screen depends on key events. Since key handling is leaving the input layer, I'm deleting the whole branch and its two imports. I'm not trying to adapt it to some other event, because without key presses a keybinding selector has nothing to capture.

The toggle-style branch that overrides `click` stays exactly as it is. Once this is gone, a keybinding property falls through to whatever the method does for unknown types. I still need to check what that fallback is, and whether any mod still declares a `KeybindingProperty`. Along the same lines, `InputTest` loses its Delete/Home/End assertions, which called `keyPressed` with codes 261, 268, 269 and 259. What remains there should still cover `charTyped` insertion at the cursor, including the "axcd" case.